The shape base class and the segment collection it holds are being reworked: the scale, offset and segment fields get new names, the per-shape circle size gets a new accessor name, and the path's direction query is replaced. The transition shape still uses the old names for its arrowhead, its hit test, its successor marker and its head and tail circles. The tail shape does the same for its ellipse. Both need to follow the new API so they build again, while drawing and hit-testing exactly as before.

Right now TransitionShape reads `this.scale`, `this.offset` and `this.segments` directly and calls `this.segments.getDirection()` and `this.getRadius()`. The arrowhead code takes the tangent angle at t = 1.0 of the last segment with the offset, then sizes the barbs from scale and line width. The hit test steps back 12 units from the center along the direction and checks against a squared radius of 144. The successor shape is built from that same direction scaled by 6. The head and tail ellipses are centred on the head and tail points, with the radius as half their width. TailShape builds its ellipse the same way. After the rework these members are probably named `_scale`, `_offset`, `_segments`, `getHeadSize()` and `tangentAtNearest()`, so every reference has to move over.

I want a plain rename at each call site with no change in behaviour. I won't add local aliases or keep the old names alive in the base class, because that would leave two names for one thing. The geometry depends on two points I still need to check. First, `tangentAtNearest()` must return the same normalised direction that `getDirection()` did, since the ×12 and ×6 offsets assume a unit vector. Second, `getHeadSize()` must return the same value `getRadius()` did. If either one differs, the hit area and marker sizes will change without any warning.

Other subclasses of the base class, and other callers of the old accessors, probably need the same treatment, and I should search for them. Tests should fix the arrowhead barb length (13 for scale 1 and width 1.3), the hit-test circle placed 12 units behind the center, and head and tail ellipse bounds equal to twice the head size around the endpoints.